In the book catalog screen, paging up and down share one page position, so the two directions interfere. After loading the next page, pulling down asks for a page that is already on screen instead of saying "已经是第一页了". After stepping back a page, pulling up no longer says "已经是最后一页了" when the last page is already shown. The wanted behaviour is that pulling down always continues above the first page shown and pulling up continues below the last page shown. This prevents duplicate chapters and wrong end-of-list messages.

Right now the activity keeps a single `pagers` counter. `onRefresh` checks `pagers == 1`, decrements it and calls `requestBookInfo(pagers, false, true)`. Load-more presumably increments the same counter. In `onResponse`, every successful reply overwrites `pagers` with the server's `getPageNum()` and sets both `lastPager` and `firstPager` from that one page. So the counter always describes whichever page arrived most recently, not the edges of what the list holds. Once the user has loaded page 2 below page 1, `pagers` is 2. A pull-down then decrements to 1 and fetches page 1 again instead of reporting the top. In the same way, fetching an earlier page overwrites `lastPager` with that page's flag, so the bottom edge is forgotten.

The list is a window of consecutive pages, so I need two positions. `pagers` keeps its meaning as the last page shown, which pull-up extends. A new `topPagers` holds the first page shown, which pull-down extends. Both start at 1 in the setup code. `onRefresh` checks and decrements `topPagers` only. Refreshing `pagers` on both paths would bring the interference straight back, so I'm not doing that.

The response handler has to update only the end that was loaded. A load-more reply (`!top`) sets `pagers` and `lastPager`. A refresh reply (`top`) sets `topPagers` and `firstPager`. The first request is the awkward case: it is issued with `top` true and `firstIn` true, and its page is both the first and the last shown. So `pagers`/`lastPager` should update when `firstIn || !top`, and `topPagers`/`firstPager` when `top`. That way the initial load sets both edges.

The rollback paths need the same care. There are three: the token check failing, an unsuccessful response, and `onFailure`. Each currently does `pagers++` for `top` and `pagers--` otherwise. For refresh, the undo now moves `topPagers` back up. But the first request never moved anything, and it still goes through the `top` branch. Today a failed first load actually bumps `pagers` to 2 with nothing on screen. So the top-side undo must be skipped when `firstIn`, leaving both counters at 1. The load-more side keeps `pagers--` unchanged. I also have to keep the comments on the fields and on the undo branches accurate, since they describe which counter moves when.

For tests, the important sequences are the mixed-direction ones. After loading page 2 downward, a pull-down must report "已经是第一页了" rather than fetching page 1 again. In the other sequence, after the list shows page 1 and a pull-down reports the top, a pull-up must still report "已经是最后一页了" while page 2 is the last one shown. That second check depends on load-more reading `lastPager`, which I should confirm in the load-more listener. The existing checks on chapter names, row counts and tapping into a chapter should keep passing. It would also be worth covering a failed first load to confirm that the counters stay at 1.